The drawer-opening test helper in AppTest can return the screen that MainActivity shows at launch instead of the one the tapped row opens. That lets drawer screen tests pass or fail on the wrong fragment. The helper should only return once the row's own screen is up and resumed.

Right now openFromDrawer launches MainActivity and taps the drawer row. It then idles until any fragment in main_fragment_frame is non-null, resumed and has a view, and returns that fragment. MainActivity probably puts a starting fragment in that frame at launch. If so, that one already meets the condition, and the wait can end before the tapped row's transaction commits. The new drawer screen tests, such as DrawerScreensTest, read lists and text views from the returned screen, so they would be looking at the wrong fragment.

My fix is to first wait until the launch fragment is resumed and remember it. Only then do I tap. After the tap I wait until the frame holds a different fragment that is resumed. I compare by identity rather than by fragment class. That keeps it general across rows.

One edge case needs a look: if a row re-opens the very fragment instance already showing, the wait would never end. A fresh instance is probably made per tap. A test should pin that tapping row 7 hands back a MyStatusFragment, not the launch screen.